The template query dialog's binding looks up views by ids that the dialog's layout apparently no longer uses, such as closeBt, linearLayout, cyveviaButton, imageView and textView. As a result, binding the dialog probably fails with a missing-view error, and the dialog cannot open. The binding needs to find the close button, input field, playground link, import button, paste button and QR scan link under the layout's current ids. It should also make sure the progress and redirect areas are present.

Right now bind() works through a missingId block. It resolves each child by id and gives up at the first null, reporting the id it was looking for. The ids it asks for (closeBt, linearLayout, cyveviaButton, imageView, textView) read like placeholders. They probably don't match the layout, so binding stops at the first lookup. The cause sits in the id constants, not in the field types or the constructor. I'll map each lookup to its layout id: back for the close button, importFile for the playground link, submit for the import button, clear for the paste button, and customMethodAnchor for the QR scan link. Renaming the public fields would also work, but any callers that use the current field names would then need a look. So I'll keep the field names and the constructor call unchanged, and add a short doc comment on bind() that explains the mapping.

The dialog also has a progressLayout and a redirectContainer that share one place in the layout. The fields stay as they are, so I'll only check that these two views exist, inside the same missingId block, so that a layout without them fails early with a clear id. The editText lookup is not part of this change, and I still need to confirm its id matches the layout. A test should inflate the real dialog layout and check that bind() returns without throwing. It should also confirm that closeBt, the text field and the two clickable views are the views with the expected ids.